On the high-sea customer list, tapping the "公海" switch button crashes the screen when the user belongs to no high-sea pools and the server answers the pools request with an empty object. The tap should simply do nothing, and a test should guard this.

In HighSeaListActivity, the switch button's onClick records the tracking action and then returns early when highSeasInfoList.size() is 0, because there is nothing to pick. That check assumes the list always exists. When GetMyHighSeas comes back as "{}", the list is probably never assigned, so it stays null and size() throws. I extend the guard to return when the list is null or when it is empty. I prefer this over always creating an empty list, because it keeps the fix inside the one handler and does not depend on how the response is parsed. Tracking still fires before the guard, as it does today.

The test stubs GetMyHighSeas with "{}", sets up the activity, and lets the server settle. It then finds the button by its "公海" text, checks that the button exists, and clicks it. The test passes if the click causes no exception. It does not need to check anything about the popup.